The barcode scanner receiver in the retail, sale and purchase detail screens is registered only when the screen pauses, so scanning may not work when the screen is in the foreground. The date picker also stops at late 2025. Scanning should work while the screen is visible, and users should be able to pick later dates.

RetailDetailActivity has an empty onResume override that only calls super. Its onPause override calls scanUtils.registerReceiver(true), so the scan receiver is registered as the activity leaves the foreground instead of as it returns. The fix is to register in onResume and drop the empty onResume so there are no duplicate overrides. SaleDetailActivity and PurchaseDetailActivity have the same onPause mistake and need the same change. I still need to check whether scanUtils guards against registering twice, because onResume runs on every return to the screen. I also need to see whether anything unregisters the receiver.

The DateTimePicker range end is hardcoded as 2025, 11, 11, which blocks dates after that. I am raising it to 2050, 12, 31 in all three activities. A fixed far-future bound keeps the existing style, and the start stays at 1991. A test should confirm that scanning works after the activity resumes and that dates after 2025 can be picked.